The prompt to make this launcher the default home app is skipped whenever any home app is already the default, even when that app is a different launcher. It should appear unless this launcher itself is the default, so users who picked another launcher still get asked.

Today `DefaultLauncherManager.promptIfNeeded` returns early when `DeviceUtils.isDefaultLauncherSet` is true. Judging by its name, that asks whether some default home is chosen, not whether it is ours, so a user with another launcher as default is never prompted. `DeviceUtils` already has `getDefaultLauncherPackage`. The narrowest fix is a small check comparing `context.getPackageName()` with that package, which `promptIfNeeded` can use in place of the current test. I still need to check what `getDefaultLauncherPackage` returns when no default is set, because the comparison must then be false. It probably returns null or the system chooser, and neither equals our package name, so that case should work.

The new chooser and the reset flow need to start or refer to our own home activity, so I am also adding a helper that builds its `ComponentName`. It combines our package with the `com.bellara.project_xal.launcher.LauncherActivity` class name, so it must stay in step with the manifest. A test should cover three states: our package as default, another package as default, and no default.